The settings screen composables still declare their modifier parameters, their locals and their default "empty" modifier with the old `ui` modifier types. The layout helpers they call, and the other screens being moved over at the same time, use the shared modifier type instead. This mismatch means a modifier cannot pass straight from a caller, through a settings row, into `settingsRow` or the padding and column helpers. Every settings row, the dietary preference page, the toggle and the main settings column should take and produce the shared modifier type. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Every row composable here (homeRow, infoRow, helpRow, signOutRow, legalRow, feedbackRow, notificationRow, purchaseRow, subscriptionRow, sectionTitle, dietToggle) follows the same pattern. It takes a `UiModifier modifier` and grabs `ui.EmptyModifier.INSTANCE` as `companion` when the body runs. It hands that companion to `SettingsComposablesKt.settingsRow` and then assigns it back to `modifier` for the restart scope. dietaryPreferencePage does the same through `resultModifier`. The large settings function resolves its modifier from the defaults bit, pads it with `androidx.compose.foundation.layout.a_2.m` and builds a column policy from `ui.Alignments.start`. It then materializes the modifier through `ui.ModifierMaterializer`.

The problem is that the `ui` modifier family runs alongside the type that the layout and row helpers are moving to. `settingsRow` and `accountActions` are switching to the `r1` modifier type, and so are the recipe screens and `ComposeHelpers.ClearAllFiltersBar`. If this file keeps passing `UiModifier` and `EmptyModifier` into them, the types no longer line up. The shared names (`r1.r_2` for the modifier, `r1.o_2` for the empty instance, `r1.e_2` for alignments, `r1.a_2` for materialization) are unclear to read, but they are what the helpers now expect. So I use them consistently rather than adding a local alias.

I am doing a straight type swap and not adding an adapter that wraps a `UiModifier`. A wrapper would add an allocation and a conversion on every recomposition. It would also make the `modifier = companion` write-back mix two types, and it would keep alive the type we are trying to retire. The dirty-bit arithmetic stays exactly as it is: the forced 6 or 0x30 slots, the 0x93, 0x13, 0x493 and 0x12492493 masks, and the shifts into settingsRow's second slot. The modifier's type only affects what gets passed along, not how it is compared. Where a row forces its modifier slot to unchanged, it still does, because the empty instance replaces the argument anyway.

A few spots need care. In the main settings function, `resolvedModifier`, `paddedModifier` and `materializedModifier` all have to change type together. I need to check that `a_2.m` returns the shared type so the padding call still typechecks, and the column policy's horizontal alignment now comes from `r1.e_2.start`. The `composer.changed(modifier)` comparison in the defaults branch now compares the new type. Equality on the empty instance should behave the same, but that is worth a look. In dietToggle, `selection.b_2.d(companion, …)` now receives the new empty instance. I should confirm its parameter type matches.

Within this file, the now-unused `ui.UiModifier` import goes away. The endRestartGroup/updateScope lambdas further down each function capture `modifier`, and they probably need their field types updated wherever those lambda classes are declared. Every caller of these rows and of dietaryPreferencePage has to pass the shared type. This includes SettingsComposablesKt, which is already moving, and any navigation or route code that still builds a `UiModifier`. Those callers still need a look.

A test should check that each row still renders with the empty modifier when the body runs and hands that same instance back to its restart scope. With unchanged thunks and an unchanged preference ordinal, recomposition should still skip. In the main settings screen, omitting the modifier through the defaults bit should still resolve to the empty instance. An explicit modifier should still be padded by the section padding dimension. A compile-level check across the settings package is the quickest way to catch any remaining use of the old `ui` types.